The internal view contract behind the match screen exposes the current user through an accessor with a numeric "2" suffix. The suffix carries no meaning, and no other user accessor on that contract needs telling apart. It makes the match presenter harder to read, and anyone implementing or calling the contract has to remember an odd name. The accessor should have a plain, unsuffixed name, with every caller updated to match. Nothing about when or how the user is read should change, including the null checks that guard several match flows.

The match presenter reads the current user from its `internalPresenter`, which is typed against the `VideoCallView` contract, by calling `getUser2()`. It does this in many places. It passes the user into `showMatchedCall`, into both `showMatchStart` calls, into `showMatchDialog`, and into both `showMatchResultCard` calls. It also uses it for `updateUserStatus`, for `showSwipeCard` in `onBackPressed`, for `updateOnlineStatusFor` after the countdown finishes, and for `showUserAt` when a network-change message arrives. It serves as a null guard in `onCountdownFinished`, `setMuted` and `receiveNetworkChangeMessage`, and `getCurrentUser2` returns it. The suffixed name is the only reason these call sites look odd. The method only returns an `OldUser`, and the interface has no second user accessor it would need to be told apart from.

I want to rename the interface method itself to `getUser()` and move every caller over, not leave the old name in place as an alias. The interface could keep `getUser2()` as a default method that forwards to `getUser()`, but then the contract carries two names for one thing, and the confusing one stays callable. A clean rename is small, and the compiler finds every place I miss: each implementer of `VideoCallView` and each caller stops compiling until it is updated.

Inside this presenter the edit is mechanical. Each `internalPresenter.getUser2()` becomes `internalPresenter.getUser()`, and the surrounding logic stays exactly as it is. The null checks in `onCountdownFinished`, `setMuted` and `receiveNetworkChangeMessage` keep their early returns, so a missing user still short-circuits those paths. `getCurrentUser2` keeps its own name and its null handling for `internalPresenter`. Its suffix is a separate question, and renaming it here would widen the change to its callers elsewhere. The same goes for `isViewClosed2` and `isMatchViewClosed2`, which I leave alone.

One thing needs checking before I commit to the name. `VideoCallView` extends `AppLifecycle`, and I should confirm that neither that interface nor any class implementing `VideoCallView` already declares a `getUser()` with a different return type or meaning. A clash there could quietly merge two methods or fail to compile in a confusing way. I also need to find every implementer of `VideoCallView` and rename its override. Any other callers of `getUser2()` outside this presenter need the same update, and so does any test double that stubs the method.

Behaviour should not change at all. The same object is fetched at the same points, and it reaches the same view methods in the same argument positions. The main risk is a missed implementer, and the build catches that. A subtler risk is a class that already had an unrelated `getUser()` and now satisfies the interface by accident. That is why the hierarchy check matters more than the call-site edits.

For tests, the build passing across all modules is the first bar. Beyond that, existing presenter tests that mock the internal view should stub and verify `getUser()` instead of the old name. They should still show that `onCountdownFinished`, `setMuted` and `receiveNetworkChangeMessage` return early when the user is null. They should also show that the user returned is the one passed to `showMatchStart`, `showMatchDialog` and `showMatchResultCard`. A test that `getCurrentUser2` still returns null when `internalPresenter` is null would pin down that boundary as well.